The sent-mail list adapter uses a view holder called BenefitsItemHolderU. The name says nothing about what the holder carries, which is a mailbox "sent" row binding. This makes the adapter hard to read and easy to mix up with the other "BenefitsItemHolder" variants. The adapter should refer to a holder whose name matches the mailbox-send binding it wraps. Its behaviour should stay the same.

Right now MailboxSendAdapter is typed as RecyclerView.Adapter<BenefitsItemHolderU>. onCreateViewHolder inflates R.layout.item_total_mailbox_send into a MailBoxSendBinding and wraps it in that holder. onBindViewHolder reads the holder's binding to attach a MailboxSendClickListener and to set the EConnectMailBoxSend item. The holder's letter-suffix name is unclear, and it hides the fact that the holder exists only to wrap MailBoxSendBinding. The same cleanup is happening across other adapters, where each holder is named after its binding: StudioMessageHolder, AlbumWallItemHolder3, QuestionnaireOptionHolder. So I'm following that convention with MailBoxSendHolder in app.benefits.holder, not inventing another scheme or keeping the suffix.

The change here is mechanical. I update the import, the adapter's type parameter, and the onCreateViewHolder and onBindViewHolder signatures, and construct the new holder. getBinding() must still return MailBoxSendBinding so that setMailBoxSend and getRoot keep compiling. MailboxSendClickListener takes the holder as a constructor argument, so its parameter type probably has to change as well, and that needs a look. I also need to check that BenefitsItemHolderU has no other users before it goes away. There is no runtime change to test. A successful build, plus the sent-mail list still rendering and responding to taps, is enough.